The protocol constants carry placeholder names such as PREFIX_BYTE, PREFIX_LIMIT and CMD_ONE that say nothing about what the bytes mean. Several classes also keep their own copies of these values. The names should describe the PSAP ids and the HUD command header, and every class should use one shared definition, so that values cannot drift apart.

Today CommandBuffer builds each frame from FRAME_ESCAPE and STX, then the two header bytes 0xB0 and 0x40, then the header fields and the payload. The checksum is seeded by XORing those two header bytes into checkSum. The bytes come from Constants.PREFIX_BYTE and PREFIX_LIMIT, and those names hide the fact that 0xB0 is the HUD command id and 0x40 is the class id. StreamReceiver keeps its own ESCAPE, START_CODE and END_CODE. PsapAuthManager keeps private ID_GENERAL and ID_ACK and compares against the literals 64 and 0x05. Those copies can drift from Constants.

The fix is to rename the constants to ID_HUD_COMMAND, CLASS_ID and ID_ACK, ID_VERSION_INFO and so on. I keep the values as they are and point every user at the shared definition, rather than keeping duplicates with new names. In this file only the header bytes and the checksum seed change name, so the bytes on the wire must stay identical. A test should build a frame and assert the exact byte sequence and checksum, unchanged from today. HudPacketQueue, StreamReceiver and PsapAuthManager need the same switch. Any remaining users of the old names still need a look.